The new-friends response listener still imports the framework's bundled Volley `Response` and calls an adapter method that no longer matches the adapter's API. It needs to build against the standard Volley library and the current adapter, like the other response listeners being migrated.

Right now `MyNewFriendsResponseListener` implements `Response.Listener<JSONObject>` from `mobile.framework.utils.volley`. When the response has data, it reverses `requests.getData()` in place and passes that list to `activity.adapter.setData`. Otherwise it shows the empty view. The sibling listeners are all moving to `com.android.volley.Response`, and their adapter calls are being renamed: visitors use `addVisitors`, the group members adapter uses `appendCards`, and the group friends adapter uses `addItems`. Keeping this listener on the old import would mix two `Response` types, and `setData` probably no longer exists on this adapter.

So I swap the import and call `addItems` with the same reversed list. The in-place reversal stays, and I update the comment so it names `addItems`. I need to check whether `addItems` appends rather than replaces. If it appends, a repeated fetch could duplicate requests. A test should pin down that the list shows in reversed order and that an empty result still shows the empty view.